In the forgot-password screen, the code that hides the snack bar after a valid email passes the raw number 4 to setVisibility and needs a comment to say what it means. It should state its intent directly, so readers don't have to decode magic numbers.

When the email check passes, ForgotPasswordFragment hides the SnackBarView by calling setVisibility(4), then goes on to the presenter. A comment explains that 4 is View.INVISIBLE, which hides an earlier error while keeping its layout space. The behaviour is correct. The problem is readability: the literal means nothing on its own. I'll use View.INVISIBLE instead and cut the comment down to why INVISIBLE is chosen over GONE. It has the same value, so nothing changes at runtime. I'm not switching to GONE, because the comment makes clear that keeping the layout space is intended.

The same clean-up fits the other literal flags in the project: the Intent flags in BaseFragment, GET_META_DATA in MyApp, and the span flags in InputView. The View import in this file still needs a check, though the class probably already uses it. No new test is needed. A check that the snack bar ends up INVISIBLE after a valid email would still pass.